The strength screen's view model keeps the pitch, roll and yaw limit ranges as `range.IntRange2` values. The rest of the app is meant to share a single range type, `utils.Range`. Because of this, the limit LiveData exposed by this view model don't match what the other screens and helpers expect. The exposed limit properties and their getters should carry `Range<Integer>` instead. The screen's behaviour should stay exactly as it is: the same limits, values and enabled flags.

Today `StrengthViewModel` imports `range.IntRange2`. It declares `pitchLimit`, `rollLimit` and `yawLimit` as `MutableLiveData<IntRange2<Integer>>`. `getPitchLimit`, `getRollLimit` and `getYawLimit` return those same types. The enabled flags and the `pitchValue`/`rollValue`/`yawValue` LiveData are plain Booleans and Integers, so they don't depend on the range type. The need is consistency. The app is moving to `utils.Range`, and keeping a second generic range type in this public LiveData surface forces conversions at every consumer.

I'll swap the import for `utils.Range` and retype the three fields and three getters to `MutableLiveData<Range<Integer>>`. I'm not adding an adapter that converts between the two types, because that would keep the old type alive for no benefit. Wherever this class builds a range from a `StrengthLimit`, it has to construct a `Range` instead of an `IntRange2`. I still need to check the constructor and accessor names that `Range` offers, since the bounds accessors may differ. Anything that observes these LiveData probably reads the bounds off the old type, so those spots need updating as well. That likely means layouts with data binding, fragments, or custom slider views. The compiler should flag the Java callers, but binding expressions deserve a manual look.

Edge cases: if `LiveDataUtils.updateValue` or equality checks are used to skip redundant posts, `Range` must implement `equals` sensibly. Otherwise observers may start firing on every refresh where they didn't before. A test should load a known `StrengthLimit` for each axis and assert that the posted `Range` has the expected lower and upper bounds. It should also confirm that a repeated identical limit doesn't emit again if the code relies on equality.